A shared click dispatcher, ActionClickListener, opens the route-selection step for a template-based event. It has to read the chosen sport and event type from CreateEventSelectTemplateFragment and launch through its launcher. Those members are private, so this path cannot work. The dispatcher needs access to them so the create-event flow can move on to route selection.

Today CreateEventSelectTemplateFragment keeps sport, eventType and nextStepLauncher private. The launcher is registered as a property initializer because AndroidX wants registration before the fragment is created. Its result goes to onSuccessfullyReturned, which hands the created event id back to the host activity and closes it. The external ActionClickListener casts its target to this fragment and passes fragment.sport and fragment.eventType to the SelectRouteActivity intent builder. It also refers to fragment.activityLauncher, and this fragment has no member by that name. So the dispatcher has to call nextStepLauncher, and the fragment has to expose all three members.

I'm dropping the private modifier, not adding getters or moving the launch into the fragment. That matches how the sibling fragments and ClubHeaderView are being opened up for the same dispatcher. The launcher stays registered at construction time, so the timing rule still holds. Being lateinit, sport and eventType throw if they are read before they are set, so the click has to come after they're assigned. A test should check that tapping a template starts SelectRouteActivity with the fragment's sport and event type. It should also check that an OK result still reaches onSuccessfullyReturned.